Several places compare values against bare integers that carry meaning: the profile dialog's height check, the network-type checks for the icon and name, and the full-screen window flag in the login screens. A reader has to know that -1 means match-parent, that 1 and 2 are wifi and cellular, and that 1024 is full-screen. Replace these literals with named values so the code explains itself. Behaviour must stay exactly the same.

In UserProfileDialog the height branch tests `height == -1`. The comment already admits this is ViewGroup.LayoutParams.MATCH_PARENT, and that passing it yields WRAP_CONTENT, so I compare against MATCH_PARENT directly. The network section compares `details.nettype` against 0, 1 and 2 to choose between the wifi and cell icons. AvatarCameraDialog does the same with `netType == 1` to decide between showing the bssid or the carrier name. The project already has a NetworkStatus entity, so I use STATUS_UNRECHABLE, STATUS_WIFI and STATUS_BEE there rather than declaring new local constants that could drift. Before switching I need to confirm those constants really equal 0, 1 and 2; otherwise this stops being a pure rename. The misspelt constant names stay as they are, since other code probably depends on them. In LoginActivity_ and RegLoginIndexActivity_, `setFlags(1024, 1024)` becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which also needs the import.

Nothing here should change behaviour. The edge cases are the ones the comments name: a nettype outside 1 and 2 keeps the current icon, and any height other than MATCH_PARENT is still treated as dp. A test can check each of them. Given nettype 1, 2, 0 and some other value, the dialog should set the wifi icon, the cell icon, or leave the icon untouched. The dialog height should be WRAP_CONTENT for MATCH_PARENT and the dp conversion for any other value. Other callers using raw nettype numbers probably exist and still need a look.